In the station-selection map screens, the variables that hold the screen point under the centre pin and the map coordinate it converts to are poorly named. One is `a2`, and a full latitude/longitude pair is called `lng`. This misleads anyone reading the nearest-station lookup. They should be renamed to say what they hold, with no change in behaviour.

In SelectStationV3Fragment, once the map is loaded and `ivCenter` exists, the code builds an int array `a2` holding the horizontal centre and bottom edge of the pin view. It wraps that in a `Point` and converts it with `mapView.map.projection.fromScreenLocation`. The result goes into `lng`, which then feeds `loadNearStation`. The value is a whole coordinate, not a longitude, so `lng` misleads. The older SelectStationFragment even carries a comment nearby explaining that Lng means longitude and Lat means latitude. `a2` says nothing at all. I'll rename the array to `pinTip` and the converted value to `latLng`.

SelectStationFragment has the same `lng` naming in its projection step, so I'm renaming it to `latLng` there too, and keeping the explicit `LatLng` type. This is a local rename only. The arithmetic, the null assertion on the projection result and the call into `loadNearStation` all stay as they are, so no new test is needed. Existing behaviour around the nearest-station lookup should simply keep passing.